The order-list screen reached from other flows, QryOrderListByOtherActivity, no longer compiles. The shared pieces it relies on have been renamed: the request callback interface in the task package and several PullDownView methods used for setup, listener registration and signalling that paging has finished. The screen still uses the old names. It should build again and behave as before: order paging driven by the total count, auto load-more on, refresh off, and the footer hidden once every order is loaded.

Right now the activity imports and declares its dataListener as RequestCallback, wrapping an OrderListCallback. In initListView it calls prepare(), setListener(...) with a PullDownListener, and, when the intent data arrives, setAllLoaded(isCountReached(orders,totalCount)) next to setFooterHidden. The neighbouring screens, MyOrderListActivity, OrderListCallback2 and the two points lists, are moving to ResultCallback, reset(), setOnPullDownListener and notifyLoadMoreComplete. This screen has to follow or the build breaks. I'm doing straight renames, not wrapping the old names in adapters, so that every caller uses one vocabulary. setFooterHidden, setRefreshEnabled, setAutoLoadMore and getListView keep their names, so those calls stay as they are.

The semantics need care. notifyLoadMoreComplete takes the same isCountReached boolean that setAllLoaded took, so true still has to mean "everything is loaded". OrderListCallback2 passes it that same way, which suggests the meaning carries over, but I should confirm in PullDownView that the flag is not inverted. OrderListCallback in this package probably still implements RequestCallback and calls the old PullDownView methods. It needs the same update, or the assignment to a ResultCallback field won't compile. PullDownListener may need a look too. A test should check two cases. When orders.size() reaches totalCount, the footer is hidden and load-more stops. When totalCount is 0, the list is neither filled nor shows a footer.